Our Android log lines and comments carry change-request prefixes such as "CR-IWVCHAT-2026-002:" and "CR-2026-105:". These reference tracking IDs that mean nothing to anyone reading logcat or the source, and they add noise. Remove these prefixes so the messages and comments describe only what happens. The wording and log levels should otherwise stay the same.

In the WhisperInference companion init, every Log.i and Log.w call starts its message with "CR-IWVCHAT-2026-002:". That covers the loadLibrary success, the nativeInit success, the UnsatisfiedLinkError branch and the generic Exception branch. The same pattern runs through SyncForegroundService with CR-2026-105, LlmBridge with CR-2026-581 and CR-2026-561 (sometimes in brackets, sometimes in comments), and LlamaInference with CR-2026-266. I plan to strip only the prefix and leave the rest of each string as it is, so that anyone grepping for "Failed to load libwhisper_jni.so" or "whisper_jni init failed" still gets matches. The initError strings are already free of prefixes, so what getInitError returns stays the same.

Rewording the messages more broadly would be tempting, but that mixes cleanup with behaviour changes, so I keep this change mechanical. Control flow, the catch branches and the initialized flag all stay the same. Other files probably carry the same prefixes too, so I need to search the whole project for "CR-" in log strings and comments. No test is likely to assert on these messages, but any test that does will need to be updated to the new text.